The squad-selection tests carry their own private helper for advancing the game until a condition holds. It drives the looper and display frames, and it has a timeout. A shared test helper class already offers the same operation. Keeping a private copy means two versions that can drift apart. These tests should use the shared helper, so there is one way to play the screens forward in tests.

Right now SquadsSelectionTest defines a private static playUntil(Activity, String, BooleanSupplier, long). It loops until the condition holds. On each pass it idles the main looper's shadow for 16 ms and calls MenuHost.runFor(shown, 4) to hand out display frames, and it calls fail with "timed out waiting for" plus the description once the wall-clock deadline passes. Its comment explains why frames must come only from here: the menu's steam animation keeps re-posting itself, so a Choreographer that ran frames on its own would never let the looper go idle. The test already imports tap from Battles. I intend to use Battles.playUntil in its place. I'm fairly sure it has the same parameter order and behaviour, but I still need to confirm that its signature matches every call site in this file before I remove the local copy.

Once the private method is gone, the static import of Battles.playUntil resolves the existing calls without changing them. The imports that only the helper used become dead and should go: fail, Looper, Duration and BooleanSupplier. shadowOf is still used elsewhere in the test, so I keep that import. The calls themselves stay the same, so no new test is needed. The existing tests should still pass, and the timeout and failure message should come from the shared version.